The payment handlers in app.payment3 still point at the card scheme type CardType2 in their dispatch annotations: @OnEvent, @CvmRule, @CardRule and @AccessRule. The scheme constants MASTERCARD, VTS and PURE are meant to come from a shared card scheme type in app.payment2. The handlers should use that one type. Then routing for PIN and fingerprint verification, card events and scheme-specific field configuration all depend on the same definition, and there is no second parallel one to keep in sync. Behaviour should stay the same.

The three handler methods in PinVerificationHandler are onFingerprintRequest, onPinRequest and onMobilePinRequest. Each is tagged with @OnEvent using cardType = CardType2.MASTERCARD, together with the three WalletFlags PIN variants. Their event codes are 0x05, or 0x05 and 0x0A. The same CardType2 reference shows up across sibling classes in the package: PinVerifier, PinVerificationHandler2, PinHandler, CardEventHandler5 and CardFieldConfig. The goal is to have them all refer to the scheme type kept in app.payment2, now named CardScheme.

The change here is mechanical. I add an import of app.payment2.CardScheme and swap CardType2.MASTERCARD for CardScheme.MASTERCARD in each annotation. Event codes, wallet flags and method bodies stay as they are. I could add a type alias or keep CardType2 as a thin wrapper instead. But annotation attributes need compile-time constants of the attribute's declared type, so a wrapper doesn't really help. Pointing straight at the shared type is cleaner.

What else has to move in step is the annotation declarations themselves. @OnEvent's cardType attribute, @CvmRule's scheme, @CardRule's cardType and @AccessRule's mode probably need to be typed as CardScheme, or these uses won't compile. That still needs a look. Every remaining CardType2 reference in the project has to be migrated the same way, including setSchemeValue and setSchemeField in CardFieldConfig. Otherwise the two types coexist and dispatch comparisons could mismatch. A test should check that a MASTERCARD event 0x05 still reaches these handlers. It should also check that a VTS event still reaches CardEventHandler5, so scheme matching is unchanged after the switch.